When a plugin user fetch for a child organization in the org detail selection tree comes back with no list, the child org model stores null. Code that later reads those users has to guard against null, or it risks crashing. A fetch that returned nothing should be recorded as "fetched, no users" rather than as missing data.

In SupportChildOrgModel, pulgChildrens starts as null and setPluginUsers assigns whatever it receives. The field comment says the fetch result passed in may itself be null. Null therefore means two different things: the users were never fetched, or they were fetched and there were none. Any reader that iterates or sizes the list has to tell these apart or check for null everywhere. I want setPluginUsers to turn a null argument into an empty ArrayList of ISelectSupportUser. That way null only ever means "not yet set", which is probably what the isQuery flag and related logic expect. Normalizing once in the setter is better than adding null checks at each read site.

A non-null argument stays exactly as passed, with no copy. I need to add the java.util.ArrayList import and update the field comment to match. Readers that still check for null before the setter runs keep working unchanged. A test should call setPluginUsers(null) and assert that the stored list is non-null and empty. It should also confirm that a non-empty list is kept as the same instance.